The calendar view model's layout helper is currently typed and built as a DayLayout, even though a DayLayout elsewhere stands for the layout of a single day. One type ends up meaning two different things, and code that reads the view model's layout cannot be told apart from code that handles one day's layout. The view model should expose its own calendar-wide layout object, tied to that view model, so the two roles stay separate.

Right now CalendarViewModel lazily creates dayLayout as DayLayout(this), and layout() returns that same object typed as DayLayout. But DayLayout is the per-day result: one per day, produced by BackupComposablesKt.layoutDayEvents. Building one from the whole view model mixes the owner of all days with the thing that describes one day. I could add a second DayLayout constructor that takes a view model, but that keeps the confusion and lets per-day code receive a calendar-wide object by mistake. I'd rather add a small class, DayLayouts, that only holds a back-reference to the view model as a @JvmField. It sits next to the other small types at the bottom of this file, such as NewEventMode and ShareContact. The lazy initialisation stays as it is, and layout() keeps returning the same cached instance under the new type.

Every caller of layout() or dayLayout that expects a DayLayout needs a look and probably a retype. Call sites in other files that move to refreshAll, saveEvent and addChild suggest a wider naming cleanup, so I'll check them. I'm also adding an import alias, NewEventPrefill as TimeSlot. Its use isn't clear yet, and it must not clash with the existing NewEventFormState-as-NewEventPrefill alias. A test should check that layout() returns the same instance on every call and that its viewModel field points back to the owning view model.